The fault-handling tests for the meme editor include one test that has nothing to do with faults. It checks that the copy, text and opacity tools act only on their own kind of layer. That makes the fault suite harder to read and trust as a record of failure handling. The fault tests should cover only cancelled or failed paths, with no leftover imports, and coverage of the layer-tool rules should not be lost.

Most of the fault test class deals with cancellations and similar failures, such as cancelling the sticker picker and checking that the progress dialog is closed. `layerToolsActOnlyOnTheirKindOfLayer` is different. It opens the editor and checks several things: `iv_copy` and `iv_text` do nothing when no layer is selected, the `textAlphaSeekBar` sets `bitmapPaint` alpha on an `ImageItem` but does not change it once a text layer is added, and reselecting the image restores the seek bar to its opacity. That is ordinary tool behaviour, not a fault, so it does not belong in this class.

I will delete the test from this file rather than reword it to look like a fault case. Once it is gone, `android.view.View` and `app.drawing.ImageItem` are used only by this test, so both imports go too. I still need to check whether `assertTrue`, `assertNull` and `assertEquals` are used by the remaining tests here before touching their static imports. The same check applies to `Intent` and `TestSupport`. The sticker-cancel test still uses `Activity` and `click`/`answer`, so those stay.

The bigger risk is losing coverage. Before I delete the test, I should confirm that the same rules are asserted somewhere else in the editor suite. Probably this belongs with the other editor job tests. The rules to keep covered are: no copy and no text dialog with nothing selected, opacity applying to image layers only, and the seek bar reflecting the reselected image's alpha. If they are not covered elsewhere, this test needs a new home, not plain removal. Afterwards the fault class should still compile cleanly and pass on its own.